Other parts of the app cannot tell whether the XMPP connection is connected, authenticated or dropped. The only record of that state lives in this connection helper's own status field. Callers that go through the app's XMPP manager in the api package need to see the current connection state without reaching into this helper, so they can decide whether to send or to reconnect.

Today the connection listener in XmppTool sets its static STATUS to an XMPPStatus value in four callbacks: authenticated, the connected callback, connectionClosed and connectionClosedOnError. Nothing outside this class learns about those transitions. The XmppManager in the api package, with its ConnectionState type, is probably where the rest of the code expects to ask about connectivity. So I mirror each transition there by setting XmppManager.status to the matching ConnectionState next to every STATUS assignment. I could have had XmppManager read XmppTool.STATUS instead. That would tie the api layer to this helper's own enum, so a direct write keeps the two decoupled.

I leave STATUS as it is because existing code probably still reads it. The catch is keeping the two fields in step. Any other place that assigns STATUS, such as reconnection callbacks or an initial value, still needs a look, because a missing mirror there would leave XmppManager stale. The callbacks may run on the connection's thread, so whether the field should be volatile also needs checking. A test should drive each listener callback and check that XmppManager.status ends up at Connected, Authenticated, Disconnected or DisconnectedOnError to match.